The combo box, like the other form controls, publishes its current text into the global and form value tables through a data-store call whose name does not match what it does. The calls should go through a name that describes writing a value into a slot, with no change in behaviour.

Right now ComboBoxField publishes getText() through CDadosCarregados.setVariable in two places. The first call passes a null form and runs when resolvedIndex is in 0..999. The second passes the form and runs when maxValue is in 0..99. Both pass true, valueType != 2 and form.subProjectPrefix. The call writes a value into an indexed slot, so "setVariable" is probably a misleading name for it. I am moving the call to a name that describes storing a value at a slot, and the arguments and range guards stay exactly as they are.

I could keep setVariable as a thin alias that forwards to the new name, but that leaves two names for one operation. So every caller moves over instead: ListBoxControl, CheckControl, RadioGroupField, the eight EditField calls, TableListControl, and any other callers I still need to search for. A test should confirm that a combo selection still lands in both slots, that valueType 2 is still stored as a number, that out-of-range indexes write nothing, and that the build has no references left to the old name.